Two problems with V3 scales. If a V3 scale is written to without response, measuring works but multi-packet commands such as changing the unit go wrong: a chunk can be sent more than once and the rest of the queue may never go out, so the scale never switches unit. Also, an eight-electrode V3 scale that reports no impedance values gives no measurement result or history record. Both cases should give the normal result, record and unit change.

In ICWeightScaleV3Worker, addWriteDatas handles write-with-response by writing only the first chunk and letting onWriteResult drive writeNext. In the without-response branch it only takes chunk 0 of the head object in _writeDatas and never removes that object. So every later call writes that same first chunk again. The other chunks and the objects queued behind it are probably never sent. Without response there is no write result to advance the queue. So I will write every chunk of the new object straight away and then remove the object from _writeDatas. I will also update the doc comment to match.

The impedance handling for pole == 8 has two weak spots. The type-8 branch reads indices 0 to 5 without checking the size, so an empty list throws. The other branch is guarded by _impendences.size() % 6 == 0, and that condition is true for an empty list, so an empty list gets reshaped even though there is nothing to reshape. I will require at least six values for the type-8 branch and a non-empty list for the other branch. A shorter list, including an empty one, then passes through unchanged. I will also fix the comment.

For the tests, the without-response case should measure, set the unit to lb, and check that the stub's unit becomes 1. It should also check that every package_index of the 0xB1 commands appears exactly once. That check would have caught the duplicate first chunk. The eight-electrode case should report pole 1 with an empty impedance list and run for both WLA08 and Unknown BFA types. Both runs should still give the measured weight at MeasureOver and a history record.